RoomVipFunViewModel stores its request handle as a TaskDisposable imported from the `reactive` package. Sibling view models import the same-named type from different packages. The handle should be typed as RxJava's standard Disposable so request cleanup works with the RxJava disposable contract like the rest of the code.

RoomVipFunViewModel keeps a public field, `disposable`, typed TaskDisposable from `reactive`. Across the view models the same name comes from three packages: `reactive`, `disposable` and `task`. That suggests the types do not line up and that the requests really hand back an RxJava io.reactivex.disposables.Disposable. I am not adding a shim or adapter class under one of those packages. Instead I am typing the field directly as Disposable, as every other view model in this sweep does, so callers and any later disposal work with dispose() and isDisposed() without a wrapper.

In this file the change is only the import and the field type. The token-at-construction behaviour and the LiveData fields stay as they are. I still need to check whatever assigns or disposes `disposable`, here or in an owning fragment, to confirm it compiles against Disposable, including the null case before any request starts. A test could assert that the field is null before a request and is disposed after the view model is cleared, if clearing handles it.